The settings list item lambdas are hard to read and maintain because every capture, receiver and return value is typed with short, unclear names instead of the Compose, AndroidX and Kotlin types they really are: lazy list state, mutable and read-only state, the item scope, modifiers, focus requesters, activity result launchers, coroutine scopes and Unit. I want these items typed with the real library types, with each kind keeping its current behaviour. This is part of a wider move across the settings and catalog screens, and each file needs to agree with the others' constructors and casts.

Today SettingsItemLambda is one t7.f_2 implementation that switches on kind and casts its three captures and the receiver to types named b0_2, b3_2, g1_2, u_2, q_2, d0.c_2, l_2 and w_2, and the composer argument to l0_2. Each case except kind 0 returns p_2.a. Kind 0 returns a q_2 built from rotary and pointer handlers. From how they are used, these are clearly the lazy list state, State, MutableState, FocusRequester, Modifier, LazyItemScope, the activity result launcher and a coroutine scope. The names say nothing about that. The neighbouring classes, WeatherSettingsItems, DalviRixScreenLambda and CatalogScreen, are being moved to the real androidx and kotlin types at the same time. If this file kept the old names, its constructors would no longer line up with what callers pass.

So I retype everything in place. The captures become LazyListState, State, MutableState, FocusRequester, ActivityResultLauncher and CoroutineScope. The receiver becomes Modifier for kind 0 and LazyItemScope for the item kinds. The icon fields read from AuthComposablesKt become ComposableLambdaImpl, and every case returns Unit.INSTANCE. The composer stays an l0_2, because its methods are still called directly (d0, R, n0, p, U, X, h, f, c). I no longer cast the incoming argument straight to l0_2. Instead I pass it through app.coroutines.ComposerCore.of first, the same way the other migrated classes do, since what arrives is probably a real Composer that has to be adapted. I could have left the l0_2 cast alone, but that would make this file the only one that handles the composer differently.

The empty-slot marker now comes from b1.n_2 rather than app.coroutines.n_2. I hold it as a plain Object, because it is only compared by identity against composer.R(), so the b1.f_2 type adds nothing. Kind 4 keeps its odd shape: it casts to MutableState but stores the result as State, because only getValue is needed. I update the comment so it names the new types instead of g1_2 and b3_2. The order of captures in each constructor stays as it is. The list state still sits in the first, second or third slot, matching the case that reads it, and secondValue is still ignored.

The constructors change signature. The three list-state constructors take LazyListState, kind 4 takes a MutableState profile state, and kind 0 takes a FocusRequester tick source. Every caller that builds these objects needs a look, to make sure it now passes values of those types. Any place that compares a result with p_2.a, or relies on the old marker class, also needs checking, because the lambdas now hand back Unit.INSTANCE.

Edge cases mostly come down to casts. If a caller still passes an object of an old type in a slot, the cast fails at the start of the case rather than at compile time, because the captures are stored as Object. Kind 0 must still keep its composer group balanced, with d0(587817833) matched by p(false) before returning the Modifier. The remembered LongState and the two GraphicsLayerLambda instances must still be created only when the slot holds the empty marker or an input changed.

A test should build each kind through its real constructor and invoke the lambda with a composer, checking that no ClassCastException occurs. The item kinds should return Unit.INSTANCE both on the recompose path and on the skip path, where composer.X() runs. Kind 0 should return a Modifier and leave the group stack balanced. A repeated composition should reuse the remembered values instead of rebuilding them.